In the classic instrumental search list, scrolling to a later page that comes back empty wipes out the rows already shown and reports zero results. Also, a failed request with no response body never reports back, so the instruments tab may be left waiting. Earlier results should stay, and first-page failures should still report a count.

In the success listener, the no-data branch clears mArtistDetailsList, notifies mInstrumentalSearchRecyclerAdapter, reports a size of 0 and shows the no-results text. It does this whatever the page, so an empty later page erases what the user already scrolled through. I return early from that branch when mIsPagination is set and keep the existing clearing for the first page. That is better than checking the list size, because a first search that is really empty must still clear and report 0.

In the error listener, the nested checks on error.networkResponse and its data skip everything when either is null, so nothing is reported on that path. I flatten them into one condition. When either is null and this is not a pagination request, I call mOnSwitchTab.onResult with SearchFragment.Categories.INSTRUMENTS and 0, guarding against a null mOnSwitchTab. The body-parsing path stays under the else branch. Tests should cover an empty later page keeping its rows, an empty first page clearing them, and a body-less error reporting 0 only on the first page.